Several activities still carry redundant casts, such as `(AccountEntity.Account) null` passed to `setAccount`, along with imports that exist only for those casts. They add noise and unused-import warnings. The code should read cleanly, and logout and token-reset behaviour must stay exactly as it is.

On logout, SettingsActivity checks that the token is non-empty. It then calls `logoutThirdParty()` and `reconnectRongIM()`, clears the account with `setAccount((AccountEntity.Account) null)`, posts `new AccountWrapper(null)` and finishes. The cast is the only reason `AccountEntity` is imported here. It only matters if `setAccount` is overloaded. Probably it is not, or no longer is, so a plain `null` resolves to the same method. I drop the cast and the import. The behaviour stays identical.

Before committing I still need to check `MyApplication`. If another `setAccount` overload takes an unrelated reference type, a bare `null` becomes ambiguous and will not compile. WelcomeActivity has the same cast and import, so it gets the same edit. I also tidy the similar redundancies in MyOrderWuliuActivity: the `findViewById` cast and a one-use local. A clean compile is the main check. A test should confirm that logout still leaves the account cleared and still posts a null `AccountWrapper`.